The anchor identity screen crashes in two places. It crashes when the certify-URL request comes back with no response object, and it crashes when the returning intent has no biz_content query parameter. In both cases the screen should fail gracefully instead. A missing response should show a generic network error toast. A missing parameter should leave the user on the screen.

In the certify-URL callback, the else branch calls showToast(response.getMsg()). That branch is reached whenever the success condition fails, and response can be null there, so building the error message throws a NullPointerException. I'll guard it inline: use the server message when response exists, and otherwise fall back to a fixed "网络请求出错" text. That way the user still gets feedback. I don't want to add a separate branch, because the existing else already covers all failure cases. It still needs a look whether getMsg() itself can return null and what showToast does with that.

In the intent handling, getQueryParameter("biz_content") returns null when the parameter is absent, and URLDecoder.decode(null) throws. Mapping null to an empty string is enough, because the existing notEmpty check on bizContent already skips parsing and keeps the user on the screen. Tests should cover a null response showing the fallback toast, and a URI without biz_content not crashing.